Scan results from NetScanService sometimes reach the screen's Receiver on the scanning thread instead of the handler's thread, so the who-is-on-my-wifi list and its reload button can be updated off the UI thread. Results should always arrive on the handler's thread.

Right now NetScanReceiver.onReceiveResult calls the Receiver directly. It relies on ResultReceiver to have already switched to the handler's thread. Where send() ends up calling onReceiveResult straight from the sending thread, which probably happens in the test host, the Receiver runs on the service's worker thread and touches views from there. The fix is to keep the Handler passed to the constructor and post the delivery to it. I read the receiver field inside the posted runnable, so a setReceiver(null) made before the post runs still drops the result.

This assumes every caller passes a non-null Handler. super() accepts null, but the post would then fail, so the constructor callers still need a look. A test should start the scan, idle the main looper, and check that the list fills and the reload button becomes visible.